The hot-city, hot-tag and identity loaders in IdentityHotCityTagConstant still build against the old zallario activity base class and service response type. Related constants, such as the city-area loader, now work through the bellatro client's AbstractBaseActivity and its ApiResult. So this class no longer fits the callers and services around it, and it probably does not compile against them. It should take the bellatro activity and read the bellatro API result. Its caching behaviour must stay as it is: keep the old lists until a successful, non-empty response replaces them.

Right now the three static loaders, for hot cities, hot tags and identities, take a com.zallario.AbstractBaseActivity. Each calls getAppService() and handles a ResponseCallback typed on com.zallario.service.ServiceResponse. For cities and tags they read the "data" string out of response.json. For identities they check response.dataArray. Neighbouring code is moving to com.bellatro.client.android.app.AbstractBaseActivity and com.bellatro.client.android.jmessage.chat.response.ApiResult. The city-area constant has already switched to ApiResult, and there response.json becomes rawJson and dataJson becomes data. So this file is left holding types the rest of the app no longer hands it.

The smallest fitting step is to swap the two imports and retype the callbacks to ResponseCallback<ApiResult>. I keep loadHotCities, loadHotTags and loadIdentities on getAppService() with CallbackExtra. The city-area loader went further, to getUserService() with DelegatingCallback and RequestParams, but I don't know that the hot-city endpoints moved the same way. I'll keep ResponseCallback unless the bellatro activity's getAppService() turns out to need something else, which still needs a look. The field reads become response.rawJson for the "data" string. The identity branch keeps response.dataArray, so I must confirm that ApiResult exposes a field by that name. IdentityBean and the com.zallario.entity.constant package are unchanged.

Edge cases stay as they are. The city list is only cleared when cityNames is non-empty. mHotTag is only overwritten by non-empty tags. The identity branch still needs isSuccess() and a non-empty dataArray, and its onFinish still declares JSONException for getJSONObject. A forceReset with an empty or failed response must keep the previous values. Every caller that passes an activity into these initializers has to pass the bellatro AbstractBaseActivity, and the app service must accept ApiResult callbacks. Those call sites and the service signatures still need a look.

A test should stub the app service and send an ApiResult whose rawJson has "data" set to "a,b". It should then check that the city list holds two entries. It should also check that an empty "data" or a failed result leaves both the existing cities and mHotTag untouched. Finally, it should check that identities are parsed from dataArray only on success.